The listener that handles the setting switches has parameter names that say nothing. Its constructor takes `i` and `obj`, and the checked-state callback takes a boolean `z`. Anyone reading the switch branches has to keep remembering that `z` means "the switch is now on". The same problem runs through the other small click listeners in the settings and overlay code. I want these parameters to carry their meaning, so the toggle logic can be read and reviewed without working it out each time. Nothing the app does should change.

`SettingToggleListener` stores a `which` selector and an `activity` object, but its constructor takes them as `i` and `obj`. `onCheckedChanged` receives the new switch state as `z`. Every branch tests that one flag. In one case it decides whether to show "Enabled" or fill the permission path. In two others it is written straight into the "rapidTranslateOnCopy" and "copyNotification" preferences, and for "rapidTranslateOnCopy" it is also shown as "Disabled" or "Enabled" in the status text. The branch comments already explain intent, such as "if switch on" and "switch on". The code itself still reads as `if (z)`, which is where the confusion starts.

The fix is a pure rename. The constructor parameters become `which` and `activity`, matching the fields they fill. The boolean becomes `isChecked`, the name Android's own documentation uses for this callback. I could instead copy `z` into a local with a good name at the top of the method. That would leave two names for one value, so renaming the parameter directly is cleaner. Shadowing the fields inside the constructor is fine, because the assignments already go through `this.which` and `this.activity`.

The other listeners need the same treatment so the set stays consistent. `SettingNavClickListener`, `ItemActionClickListener`, `SpeakClickListener`, `ItemSelectClickListener` and `OverlayMenuClickListener` all take `i`/`obj`, and all but `SettingNavClickListener` also take `obj2`, and their parameters should be named after the fields they fill. In `OverlayMenuClickListener` there is also a local `Object tv = this.tv;` that does nothing but copy the field, so it can go, and the field is used directly. In `OverlayClickListener`, the raw `805306368` passed to `addFlags` should be spelled as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP`. Before writing that, I need to confirm those two constants OR to exactly that value, so the intent flags stay the same.

Because the parameter names are not part of the call signature, callers that construct these listeners are unaffected. I still need to check that every occurrence of `z` in `onCheckedChanged` is renamed, across all the cases, including the ones that start or stop `InstantService`. No test checks names. The useful checks are that the project still compiles and that the existing toggle behaviour holds. Flipping each switch should still write the same preference key with the same value and set the same label text.